The parse factory methods on OptionalColumns give their stream and reader parameters odd, misspelled names (inireamAsStream, insreamAsReader). These names show up in IDE hints and generated docs, and they make the code harder to read. Other generated XmlBeans types in the project have the same problem. The parameters should have short, conventional names that match across the sibling types. Behaviour must stay exactly the same, since this is only a readability cleanup.

The Factory in OptionalColumns has four overloads that matter here: parse(InputStream), parse(InputStream, XmlOptions), parse(Reader) and parse(Reader, XmlOptions). Each one passes its argument straight to XmlBeans.getContextTypeLoader().parse together with OptionalColumns.type and either null or the supplied options. The bodies are fine. Only the parameter names are garbled: inireamAsStream and insreamAsReader look like typos, and nothing in the code explains them. I'll rename them to is and r. That is the convention the sibling generated interfaces, ParentchildValidation and PrimaryKeysValidationForUpdateNavigation, are moving to, so the factories will read the same way everywhere.

I'm going to leave the XMLStreamReader overload's xmlInputStreamAsReader and the URL overloads alone. Those names are readable, and renaming them would widen the change for no gain. In Java a parameter rename doesn't change signatures or binary compatibility, so callers need nothing. The one thing to check is that no local or field named is or r exists in these method scopes that could shadow or clash with the new names. Each body is a single return, so a clash is unlikely. The same rename needs to be applied in the other generated types that share the pattern, and any @param javadoc has to be updated with it.

Tests don't need new behaviour coverage. A round-trip that parses OptionalColumns from both an InputStream and a Reader, with and without XmlOptions, should still pass and return an instance of the expected type. That shows each overload still forwards to the loader.